The affirm handler in the user-info screen calls fillRequestParams() separately in both the offline and online branches. That duplication is easy to let drift. It should be consolidated so the request parameters are prepared once before the network check, with behaviour unchanged.

When the affirm button is tapped and the trimmed nickname is non-empty, the handler checks NetworkUtils.isNetworkAvailable. Offline, it calls fillRequestParams(), stores NICKNAME_TEMP and SOURCE_TEMP in PrivacyPreferences and finishes. Online, it calls fillRequestParams() and builds the JSON request from requestParams. Both paths run the same call first, so the call can move above the branch. That leaves one place to maintain, and a future branch or an edit to one path cannot forget it.

This assumes fillRequestParams() does not depend on the connectivity result or on anything the branches change. The offline path reads nickEdit and photoBase64 after the call, as it does today, so ordering within that branch stays the same. I should still confirm that fillRequestParams has no side effects tied to network state. A test should show that requestParams is filled the same way for both connectivity states, and that the offline preference writes and the online request body do not change.